While the flight ability is active, the player is always reported as fall-flying, even when standing on a block. Gliding should be a real state: it should stop when the player lands, start again once they are airborne, and not be dropped mid-air just because no elytra is worn.

Right now the `isFallFlying` hook forces the return value to true whenever `FlyingCallback` fires for a player. Every caller sees a gliding player regardless of the actual flag or whether they are on the ground. As a result, the glide never really starts or ends, and landing has no effect. Rather than lie to every query, I want to leave the real state alone and only keep it alive.

My plan is to inject at the head of `tickFallFlying` and cancel that tick when three things hold: the player is already fall-flying (`method_6128`), is not on the ground (`method_24828`, probably the on-ground check), and the callback says flight is on. The vanilla tick, which probably clears the glide for lack of an elytra, is then skipped in the air. On the ground it still runs, so the glide ends there.

Starting the glide is now a separate concern and probably needs attention in the code that reacts to the flight key. The tests should check three things. With a block beneath, neither `method_23668` nor `method_6128` holds. Removing the block makes `method_23668` true. One tick later the player is fall-flying.